Block update calls in the monitor block entity and in the turtle code pass the bare number 3 as their update flags, which leaves a reader to work out what it means. The calls should name their intent through Minecraft's standard flag constant, while neighbours and clients keep being updated exactly as they are now.

In PixelMonitorBlockEntity, once the group fields change, the code calls setChanged and then level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). That call is what makes clients fetch getUpdateTag so they can render and map touches. The 3 is the usual combination of neighbour notification and client sync, and Block.UPDATE_ALL carries that same combined value. So swapping the literal for the constant changes no behaviour and only makes the intent readable. I would rather use the existing vanilla constant than define a local one or OR together UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because UPDATE_ALL already states what is meant. The one thing the file needs is an import for net.minecraft.world.level.block.Block.

WasmTurtle has the same literal in two setBlock calls, one when placing the turtle at a new position and one when changing its facing, so I am changing those in the same pass to keep the code consistent. Other call sites in the project that still use the literal probably need a look too. Since the value stays the same, no new test is needed. Existing behaviour tests for monitor syncing and turtle movement should keep passing unchanged.